The period-list controller and its sibling controllers reach sessions, schedules and preferences only through process-wide static lookups, and they read the current date from a separate date source on the shared hub. Because of this, the data layer cannot be replaced per controller, for example with a fake in tests. The data layer has also been reshaped: the factory methods, the cycle-state field and the timeline result have new names. The controllers need to keep working against the reshaped data layer, with behaviour that does not change for users.

Right now every store in this controller comes from a static call. DataStore.getSessionStore(database, context) serves adding, editing and deleting periods. DataStore.getScheduleStore(null, context) serves estimating missing end dates. DataStore.getPreferences(...) serves the MENSELIST flag. The controller gets today's date from DataHub.getInstance().dateSource.getCurrentDate(). While it builds the list, it takes pastCycle from current.getState().rank for the newest range. It takes the estimated end from getTimeline(startTime, pastCycle, current).end.

The data layer has moved to instance-based accessors. ProviderSettings now names its factory methods getPreferences, getSessionStore and so on, not createX. The other controllers (CycleController, PeriodRecordController, QuestionController) are switching the same way, to a dataStore reference they hold. I want every static DataStore.getX call here to go through that same instance. Then one place decides which implementation a controller sees, and the controllers stop depending on global state. I could keep a static facade that forwards to an instance, but that keeps the hidden global I am trying to remove. I also route the current date through the data store rather than a separate dateSource, so one object supplies time and storage. The dataStore reference probably lives in BaseController. Whether it is set up before any of these methods run still needs a look.

The renames need care. The cycle state's rank is now called priority. The timeline result now exposes its end as second, so it is probably a pair whose first element is the start. I must confirm that priority carries the same value that rank did. If it does not, pastCycle changes, and so does the test of whether the rank lies within offset..length, which decides whether an end gets estimated at all. Passing null as the database to getScheduleStore and getPreferences has to stay allowed on the instance path, because estimating and checking the flag do not open a database. Deletions and the cycle sync must still share one transaction.

Tests should inject a fake data store and confirm the controller uses it rather than any global. For the newest range with a state, the estimated end should equal the timeline's second element, computed from the state's priority. When there is no state, pastCycle should fall back to 0. A recorded end should be kept as it is. A failure on one deletion should still roll all of the deletions back. hasMenseList and clearMenseList should act on the injected preferences.